MyPoint is to live under com.calberel.android.application.pelrorix.data.local instead of the photocommon photocustomization data package. The Java and Kotlin photo card screens still import it from the old package, so they need to follow the type to its new home and keep compiling.

Right now this file imports MyPoint from com.calberel.mobile.photocommon.photocustomization.data, next to GreetingCardInfo, ImageMetaInfoBean, PhotoCardStyleBean and the other card beans. Every other import in that block stays in photocommon, and MyPoint is the only one that changes. I fix the one import line and leave all its uses untouched. That only works if the relocated class keeps the same name, constructors and members. I still need to check that.

I could leave a forwarding class at the old path. That would give two types with the same name, though, and anything that passes MyPoint between the Java and Kotlin screens could end up with mismatched types. One repointed import in each consumer is cleaner. I apply the same one-line fix to the sibling Java and Kotlin files and search for any remaining references to the old path. I also need to confirm that this module can depend on the pelrorix package. A full build of the module is the real check. If point data is serialized or passed through intents, a round-trip test should confirm values still come through intact.